In the custom quiz list screen, the local variables in the edit-mode toggle have misleading names. The variable holding the "close" string is called editText, and the one holding the "edit" string is called done. This makes the title-based edit-mode check hard to read and easy to get backwards. The names should match the titles they hold, and behaviour should stay exactly as it is.

toggleEditMode infers the current mode from the menu item's title. If the title equals the "edit" string, it switches the title to "close", turns on edit mode in mAdapter, shows mDeleteQuizzesButtonHolder and adds bottom padding of navigation_bar_height. Otherwise it restores the "edit" title, turns edit mode off, hides the holder and clears the padding. The logic is correct, but the variable editText holds R.string.close and done holds R.string.edit. Anyone reading it would assume the reverse. I'll rename them to closeTitle and editTitle so each name says which title it holds.

I'm keeping the title-comparison approach rather than adding a separate boolean. The explanatory comment already documents it, and this is meant to be a readability-only pass, like the similar renames elsewhere in the custom quiz and study goal code. The comparison, both setTitle calls and the padding values keep their current meaning. No test should change. An existing toggle test, if there is one, should still show that the edit title turns edit mode on and the close title turns it off.